The delay repay claims list shows the wrong time for each claim. The time labelled as the arrival is really the train's departure time, so a 09:15 train that arrives at 10:45 reads 09:15. Customers rely on the arrival time to judge the delay they are claiming for, so the list should show the train's scheduled arrival.

In JourneyResultMapper the claim item's arrivingTime is built by reformatting publicDepartureTime from UTC into DateFormats.DISPLAY_FORMAT. Every other field in that mapping looks right, so the cause is that one wrong source field. The fix is to read publicArrivalTime in the same reformatFromUtc call with the same format. I could instead compute the arrival in the UI from the departure plus a duration, but the backend already sends the arrival, so mapping it directly is simpler and correct. The field probably never comes back null, since the code calls toString() on it the same way as on the departure. That still needs a check.

The DelayRepayTest end-to-end test should pin this down. Its fixture reserves a 09:15 train arriving 90 minutes later. After the claim appears as "Claim DRO-2987-1", the test should assert that some claims-list text ends with ", 10:45", which rules out the departure time. I'll also update the class KDoc so it says the claims list shows the train's arrival time.